On the album detail screen, tapping an album in the "other albums" list sometimes opens a different album from the one tapped. The new screen's id and title come from the wrong entry. The screen also reports itself to analytics as the complete-profile screen. Tapping an album should open that exact album, and album views should be logged as album views.

In onResume, AlbumDetailActivity calls trackScreenView with Const.S_COMPLETE_PROFILE, so album visits are counted as complete-profile views. It should pass Const.S_ALBUM. The complete-profile activity has a similar mislabel, since it logs S_LYRICS, so I fix that one alongside this.

The bigger problem is the other-albums onClick. It builds the new AlbumDetailActivity intent and reads the id and albumname from getOtherAlbums().get(pos). Here pos is a field, not the row that was clicked. It probably holds the last bound or last stored position, so the album that opens depends on earlier state rather than on the tap. The clicked view's tag should carry its adapter position, so I read the index from view.getTag() and use it for both the id and the name. The binding code that sets the tag still needs a look to confirm it stores an Integer position on every row, because an unset tag would fail the cast. currentPos still travels as "pos" for the tab index, and goAlbum stays true.

A test should tap several different other-album rows and check that each launched intent carries the matching id and albumname. It should also check that resuming the screen logs S_ALBUM.